The lock library compares Bluetooth connection state against bare integers 0, 1 and 2 throughout. It does this when gating every command in the public lock API, when mapping state changes to callbacks, and in the board service, its message handler and its GATT callback. A reader has to know that 2 means connected to follow any of it, and the comments repeat the magic numbers. I'd like these checks to read in terms of the platform's named connection states, with behavior left exactly as it is. The same applies to the raw calendar field numbers used when building timestamps.

Each command method in BlueLockPub follows the same pattern: openDevice, the two extended opens, set config, modify password, modify name, close by user id, close, read config, read info, read input status, reset and register. With no boardService, the method reports -1 to the single callBack and to every entry in callBacks. If boardService.getConnectionState() equals 2, it writes the built command. Any other state makes it report -2. getDeviceStatus returns 0 when no service is bound. onDeviceConnStatus branches on 0, 1 and 2 and drops any other state. The service-side comment already says these are the BluetoothProfile values: 0 disconnected, 1 connecting, 2 connected. The numbers are correct, just unexplained.

Nothing is broken here, only unreadable. So the fix is to use the named constants the values come from: BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, which are 0, 1 and 2. That means importing android.bluetooth.BluetoothProfile in each file that does the comparison. I could add a private constant in BlueLockPub or a small helper like isConnected(). But the state value comes straight from onConnectionStateChange's newState, so using the platform's own names keeps the link to where the value comes from. A local alias would just be another name to learn. A helper would also touch the structure of a dozen near-identical methods, and this should stay a pure rename.

The values must keep agreeing across files. The service stores connectionState, and GattEventCallback sets it directly from newState and then tests for connected and disconnected. writeData returns early, after calling connect, unless the state is connected. MessageHandler drops queued packets when the state is not connected. connect sets the state to connecting. All of these move to the same constants in one pass. Otherwise the public class would be written against names while the service still writes raw numbers.

The comments change with the code. The method-level comment in openDevice, the one on getDeviceStatus and the one on onDeviceConnStatus talk about "state 2" and "state 0". They should say connected, disconnected and connecting instead, while still stating the -1/-2 reporting and the dropped-state behavior. The literal 62 and 133 status codes in the GATT callback are GATT error codes, not connection states, so I leave them alone. The -1 and -2 result codes are part of the callback contract and stay as they are.

In the same spirit, CommandCodec's timestamp packing calls calendar.get with 13, 12, 11, 5, 2 and 1. Those are Calendar.SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR, so I replace them with the named fields. The shifts, masks and the MONTH+1 and YEAR-2000 adjustments stay identical.

Because the constants are compile-time equal to the old literals, behavior should not change at all. A test should pin that down. With no service bound, getDeviceStatus returns STATE_DISCONNECTED, and a command reports -1. A stubbed service in the connecting state makes a command report -2 without writing. In the connected state, the command is written. onDeviceConnStatus with disconnected fires both the connect and disconnect callbacks. Connecting fires connect plus connecting. An unknown value fires nothing. A timestamp built for a fixed Calendar should encode to the same hex as before.